The support screen no longer builds against the current shared classes. Its support-ticket code still calls helpers and reads user fields under names that the version object, the user record, the enum mappers and the shared utilities no longer offer, and the feedback gate asks Settings a question it no longer answers. The screen should compile again and send the same ticket as before: user text, app version and build type, device description, user id, name and type, and the login token. Feedback should stay hidden on WebGL builds.

When a ticket is built, the screen trims the email field and reads the app version through the DeviceInfoProvider helper. It gets the build type for code 1 from SharedUtils.nameOf. If there is a current SyncState user, it appends a line with the id, name and mapped type. It also sets the token to the user's token, or to an empty string when there is no user or no token. The nested isFeedbackEnabled returns the negation of Settings.isLimitedBuild(). Other classes have been moved onto renamed APIs: ProtocolNames in place of the old shared utilities, EnumMappers.userType, and session methods such as getStateName. This screen still points at the old names, so it fails to build.

I'll keep the structure and the null guards, and only point each read at what the current classes expose. The version string comes from format(true). The build type comes from ProtocolNames.getPriceType(1), and the SharedUtils import goes away. The user line reads startTime for the id and passes version to EnumMappers.userType. The token reads description, with the same null-or-empty fallback. The gate becomes !Settings.isWebGL(). Several of these field names do not obviously match what they carry, which is unclear to me, so I still need to check SyncState and confirm that startTime, version and description really hold the id, the type and the token. If they don't, the ticket would carry the wrong data even though it compiles. I rule out adding compatibility aliases back onto the shared classes, because the other callers have already moved.

The surrounding behaviour must not change. That covers the body order comment, the separator text, the "=====" framing and the LoginProvider.Default provider. A test should check the ticket body for a logged-in user and for no user. It should also check that the token is an empty string when the user or the token field is null, and that feedback is disabled exactly when isWebGL is true.